The checkout total-amount action still uses the old presenter and helper names: createRequestSingle, compositeDisposable, and the mapper, success and error class names. The other cart actions now follow a renamed convention. This action should use the same names so the code is consistent and still builds against the renamed presenter API.

Today TotalAmountAction.run shows progress and gets a base single from presenter.createRequestSingle(). It flat-maps that through a TotalAmountMapper built from the presenter, the amount, fixed 0.0f, empty-string and "confirm" arguments, and the per-call values. It then subscribes a ConsumerSingleObserver that wraps TotalAmountSuccess(view, currency) and TotalAmountError(view). Finally it adds the observer to presenter.compositeDisposable. The presenter accessors have been renamed to createSingle and disposables, and the sibling actions (delete address, cart load, gateway payment) already use them along with renamed helper classes. The old names here will probably stop compiling.

This is a pure rename. I will swap in createSingle, TotalAmountTokenMapper, TotalAmountResponseHandler and TotalAmountErrorHandler, and use disposables, without changing argument order or the subscribe-then-add order. I still need to check that the renamed helper classes exist with the same constructor signatures. A test should check that the request still carries the same fixed and per-call arguments, that currency reaches the success handler, and that the observer is tracked in disposables.